The jsonifier objects name the value they serialize `registerSerializer`. That name reads like a registration callback, not the object being turned into JSON, which misleads anyone reading or debugging the serializer code. The parameter should have a name that says it is the value being written.

Each jsonifier object, such as ChannelPermissionContextIdentifierJsonifier, implements a function type taking Any, a JsonBuilderContext and an ExtendableSerializationRegistry. Its invoke casts the first argument to the concrete type and hands it to the matching jsonify_ function. The first parameter is named registerSerializer. That name is unclear, because the argument is the value to serialize, not anything to do with registering. I'm renaming it to value in this object and in its siblings: ChannelType, ChannelTypeA2P, ChannelItemSnapshot, ChannelPreferences2 and the others. Doing it across all of them keeps the family consistent.

Behaviour stays the same. The unchecked cast still throws ClassCastException for a wrong type before anything is written, and the comment above it still holds. Kotlin lets an override rename a parameter, but callers that use named arguments on the object's own invoke would probably break. I still need to check that nothing calls invoke with a named registerSerializer argument. No new test is needed beyond the existing serialization tests still passing.